The logout task and its sibling classes in the options screen use lowercased type names as local variables and parameters, such as optionlistactivity, s and logoutconfirmlistener. This makes the request code hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LogoutTask's run body takes the activity from listener.listener.adapter.activity into a local named optionlistactivity. It builds the WsUserLogout URL into a local called s, then calls HttpClientUtil.request. On success it posts LogoutSuccessTask to the handler, and otherwise it posts LogoutErrorTask. The constructor takes logoutconfirmlistener and assigns it to the field. None of that logic is wrong. The names just hide intent. I will rename the locals to activity and url. The constructor parameter becomes listener, assigned with this.listener, which is the usual Java form for constructor parameters.

The one pitfall is shadowing. Once the parameter is called listener, a bare assignment would set the parameter to itself and leave the final field unassigned, so I need the this qualifier. Inside run no local is named listener, so the reads of listener.listener.adapter.activity still resolve to the field. I am applying the same renaming to UpdateCheckTask, the click listeners, the Logout success and error tasks, LogoutConfirmListener and OptionHeaderView, to keep them consistent. Since behaviour must not change, a test should confirm that logout still posts the correct task for each outcome.